In the column metadata cursor, the private field that holds each column's resolved JDBC data type is named `precision`. It stores type codes such as `Types.LONGVARCHAR`, `Types.LONGVARBINARY`, the connection's XML column type, or whatever `SqlTypeMapper.toJdbcType` returns, and it is what columns 5 and 14 report. The name and the comments that echo it suggest it holds a numeric precision, which misleads anyone reading or changing the column-size and data-type logic. The field and the comments that mention it should be renamed to say what the value means. Behaviour must not change.

Right now `advance` fills a short field called `precision`. It starts at `Short.MAX_VALUE` as a marker meaning "not resolved yet". At TDS version 3 or above it is overridden for four cases. For jdbcType -152 it takes the connection's `xmlColumnType`. For varchar, nvarchar and varbinary with a typeFlag of 0, it takes `Types.LONGVARCHAR`, `Types.LONGVARCHAR` or `Types.LONGNVARCHAR` depending on `mapNvarcharToLongVarchar`, and `Types.LONGVARBINARY`. If the marker is still there afterwards, it falls back to `SqlTypeMapper.toJdbcType` with the type code and type name. `getValue` hands this short back for columns 5 and 14. It also compares it against `Types.TIMESTAMP` when computing column 7 for type code -154.

Every value the field holds is a `java.sql.Types` code, never a digit count. The name `precision` is simply wrong, and it is easy to mix up with the precision a metadata result also carries. The column 7 size calculation makes this worse. It reads a scale from the response and compares `precision` to `Types.TIMESTAMP`, and a reader could reasonably think precision and scale are being combined there. The comments repeat the misleading word too, for example "Below that, precision always comes from SqlTypeMapper" and "Columns 5 and 14 both report the precision field".

I will rename the field to `mappedType`. The name says it is the type after the overrides or the mapper have been applied, which is different from the raw `jdbcType` it is derived from. I considered leaving the name and only adding a comment. But every use site would still read as "precision", and the column 7 condition is exactly where the confusion does harm. I also considered splitting the field into separate override and mapped values. That would change the marker logic for no benefit, because the single sentinel check already expresses "no override matched". A plain rename keeps the control flow identical.

The field is private, so every reference should be in this class: the constructor, the reset and assignments in `advance`, the sentinel check, the column 7 comparison, and the `setShort` in the final branch. I still need to confirm that nothing reaches the field by reflection or through a subclass accessor, but a private field makes that unlikely. The comments mentioning the field also need to change, the version-level note and the note on columns 5 and 14 in particular. The existing "Short.MAX_VALUE until the column's data type has been resolved" comment already describes a data type, so it now matches the name and can stay.

I need to keep the edge cases exactly as they are. The field must still be reset to `Short.MAX_VALUE` on every advance, so a previous row's override cannot leak into the next one. The sentinel check must still run after the version-gated block. That way connections below version 3 always go through `SqlTypeMapper`, and version 3 or above falls back to it when no override applies. The `(short)` cast on the nvarchar branch stays.

A test should confirm the output is unchanged. Columns 5 and 14 should report the same type codes as before for an xml column, for varchar, nvarchar and varbinary max columns with `mapNvarcharToLongVarchar` both on and off, and for an ordinary column that goes through the mapper. Column 7 for a -154 column mapped to `Types.TIMESTAMP` should still give 19 for scale 0 and 23 for scale 3.